The multi-search screen shows one results page for each item name taken from the shopping list, but nothing on screen says which names were searched or which page is showing. The only way to reach another term's results is to swipe blindly through the pages. Above the pages there should be a strip listing every searched term. The term whose page is showing should be marked, and tapping a term should jump to its page. Users can then see what they searched for and move straight to the item they care about.

MultiSearchResultsFragment takes its terms from SEARCH_TERMS. It reports pageCount as their number and gives getSearchTermForItem the term for each position. The pages sit in searchViewPager, and the layout has no view that shows the terms themselves. The multi-search test reflects this: it reaches the second page only by setting currentItem on the ViewPager2 directly, which no user can do.

I'll override setupLayout, call super first, and put an adapter on a RecyclerView for the terms that sits in the fragment's layout. Each row is inflated from a small term-item layout holding the term text and an indicator. The indicator is visible only when the row's position equals the pager's currentItem, and INVISIBLE otherwise, so the row width does not jump. A tap sets currentItem to bindingAdapterPosition and calls notifyDataSetChanged so the mark moves. A plain inline adapter is enough for a handful of terms, so tabs or a separate adapter class seem like more than this needs. One gap remains: a swipe does not re-bind the strip, so the mark goes stale after a swipe unless I also listen for page changes. I should check whether that listener is worth adding now. The layout file and the item binding have to be added alongside.

The test should find the strip by multisearch_terms_recycler_view and wait until its texts are exactly "apples" then "bananas". It should then assert that "Bananas" is not yet on screen, so the later check can't pass because of earlier content. Next it clicks the child whose text is "bananas" and waits for "Bananas" to appear. That pins down both the listing and the tap-to-page behaviour through the UI rather than through the pager.